The WeChat install check in WxUtils keeps a local flag, isWXAppInstalled, that starts at false and is then assigned once from the SDK and returned. The flag adds nothing and makes the method harder to read. The method should be cleaned up so it returns the SDK's answer directly, with the same behaviour.

Today isWxAppInstalledAndSupported first asks PkgAccessCompat.isPkgInstalled whether the "com.tencent.mm" package exists and returns false early if it does not. Otherwise it creates an IWXAPI through WXAPIFactory.createWXAPI with AppApplication.WX_APP_ID, stores msgApi.isWXAppInstalled() in a local boolean, and returns that. The local starts at false but is never read before it is overwritten. The early exit already returns a literal false, so the initial value has no purpose. The method reads as if the flag carried state when it does not.

I will drop the variable and return msgApi.isWXAppInstalled() directly. The package check and the existing comment saying the final answer comes from the SDK stay as they are, and callers get the same result. I am not merging the two checks into one boolean expression, because the early return keeps it clear that the SDK object is only created once the package is known to be present. A test should pin the two paths. A missing package gives false without touching the SDK. A present package gives whatever isWXAppInstalled reports.